The change-of-business-location screen does not build against the real picker, dialog, preferences, logging and status-bar libraries. It calls them through short names that are unclear and do not match their public APIs. It also imports its view contract from an old package, and calls throttle and force-select helpers by names the rest of the app is dropping. I want the screen to compile against the libraries and project code as they now stand. Its behaviour must stay the same: load the area tree, let the user pick, confirm in a dialog, then save. This keeps the screen maintainable alongside the rest of the app.

Right now the activity reads the province/city/district JSON from preferences with `p.d().k(...)` and logs with `f_2.a`. It builds the address picker through `com.bigkoo.pickerview.b.a_2` with an `e_2` listener, and it builds the confirm dialog through `DialogPlus.s(...)` with `q`, `k` and single-letter setters. None of these names says what it does. They also do not line up with the published APIs of these libraries, so the file is tied to packages like `dialogplus2` and `jess.arms.c` that the project is moving away from. Other activities are being moved to the readable APIs at the same time, for example `LogUtils.debugInfo`, `SPUtils.getInstance()` and `com.orhanobut.dialogplus`. This one has to follow or it stops compiling.

The fix is to map each call to its real counterpart and keep the call sequence intact. Preferences become `SPUtils.getInstance().getString(...)`. The picker becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener.onOptionsSelect`, a custom layout set through `setLayoutRes` with a `CustomListener`, and `setTextColorCenter`, `isDialog`, `setDecorView` and `build`. Its actions become `dismiss`, `returnData`, `setPicker` and `show`. The dialog becomes `newDialog`, `setContentHolder(ViewHolder(...))`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener` and `create`, and it uses `findViewById`, `dismiss` and `show`. I could wrap these libraries behind a local helper, but that would be a redesign. A direct one-to-one rename keeps the screen's behaviour easy to compare and matches what the sibling screens do. The status bar call becomes `StatusBarUtil.setDarkMode`. The old `f` and `g` map to different modes, and the add-merchant screen uses `setLightMode` for `g`.

The view contract import moves to `com.minevo.dylife.core.contract.WorkAreaView`. That interface probably also declares a default `killMyself`, and `MyBaseActivity` has one too, so Kotlin needs an explicit override. I'll make it delegate to `super<MyBaseActivity>.killMyself()` so finishing still goes through the base activity. The throttle check becomes `CallThrottle.shouldThrottle`, and the companion's `setIsCome` becomes `setForceSelect`. Whatever launches this screen still calls the old setter name, and I need to update those call sites and confirm `CallThrottle` exposes the new name.

I also need to type the picker field properly. `b_2<*>` becomes `OptionsPickerView<Any>`. I want the compiler to confirm that `setPicker` accepts the three nested lists of province, city and country beans with that type argument. If it doesn't, the field's generic parameter needs adjusting.

The edge cases are the ones already in the flow, and the rename must keep them. The area data is parsed off the main thread, and the picker only exists after message 55564 arrives. Until then the tap on `fl_work_area` has to stay a no-op, so the safe call on `show()` remains. The confirm button stays blocked while `cityCode` is empty. The dialog text is refreshed from the latest pick before every show, through the cached `contentView`. In the dialog, `yes` dismisses first and then asks the presenter to save. The activity finishes only on success.

A test should pin down the following. Selecting options fills `tv_work_area` with the trimmed address. Confirm does nothing until a city is chosen. Once a city is chosen, confirm shows the dialog with "province city area". Tapping yes calls `saveWorkArea` with the six stored values, and tapping no only dismisses. It should also check that tapping the area row before the data finishes loading does not crash.